The password-modify screen, like the other login screens, calls showCustomToast with bare integers to pick the toast style: 0 for success and -1 for errors. Another screen also passes 1 for a bind failure. A reader has to guess what each number means, and a typo such as a wrong sign quietly shows the wrong icon. I want every toast call on this screen, and in the sibling login presenters, to state its intent by name from the shared toast module, with no change in what users see.

Today PwdModifyPresenterActivity shows toasts through vc.showCustomToast(context, type, message) in several callbacks. The send-code success path passes 0 with the server message, falling back to "发送成功" when it is empty. The send-code error and onFailure paths pass -1, the failure one with R.string.send_fail_s. The modify flow passes 0 after a successful change, both in the string-message branch that then clears all activities and in the "密码修改成功" branch after LoginHelper.loginSuccees. Its error and failure paths pass -1, the last with "修改失败". The meaning of the integers lives wherever the toast implementation decodes them, so nothing at the call site tells the reader what 0 or -1 does.

The root issue is magic numbers. The sibling presenters (PwdReset, BindMobile, ByCaptcha) repeat the same pattern, and BindMobile also uses 1 for a "绑定失败" toast. I want one set of names for these types, and those names should come from the toast module that actually interprets them. I plan to refer to com.raldavik.toast.ToastUtils and use ToastUtils.SUCCESS where the code now passes 0, ToastUtils.ERROR for -1, and ToastUtils.FAIL for BindMobile's 1. That way the view code and the presenters agree on one source.

I could instead declare private constants in each presenter, or put them on BasePresenterActivity. Either way the definitions would drift away from the code that decodes the value, and each copy would need to be kept in sync. Changing showCustomToast to take an enum would be stronger, but every implementer of the view interface would then have to change too. I keep the int signature and only replace the literals.

The main edge case is value equivalence. ToastUtils.SUCCESS must equal 0, ERROR must equal -1 and FAIL must equal 1, or the icons will change without warning. I still need to look at ToastUtils and confirm this before converting. This file needs the new import, and so does PwdResetPresenterActivity. BindMobile and ByCaptcha use the constants too, so I must check that they already import ToastUtils or add the import. Every other caller of showCustomToast in the other login screens should get the same treatment, so no raw numbers are left behind.

A test should check that each path, from send-code success through error, failure and modify success, still calls showCustomToast with the same type value as before. Mocking the view and verifying the arguments would do it. The message selection should stay the same as well, including the empty-message fallback to "发送成功". A compile-time check, or a small assertion that the three constants keep their numeric values, would guard against a later redefinition silently changing the style.